The anaesthesia record tests press buttons and cards by calling their click handlers directly. That means a test can pass even when a user could never press the control, for example because it is hidden, disabled, not laid out yet, or covered by something else. The tests should press controls the way a finger does, so a passing test shows the screen really works. The general‑anaesthesia plan's record menu also has no test. It should confirm that Induction and Reversal sit on either side of Maintenance and open their own entry screens.

Every button and card press in this test class goes through View.performClick: the hub cards, the hospital icon, the submit and done buttons, the time-picker's positive button, the drugs card and the induction-drugs button. performClick runs the listener no matter what state the view is in. It ignores whether the view is visible, enabled, attached and laid out, or whether another view sits on top and would take the touch. So the suite proves the handlers work, but not that a user can reach them. The sibling test classes (money, PAC, calls) are moving to a touch-based tap, Finger.tap. I want this class to use the same helper so that a hidden or disabled control makes the test fail.

Using real taps exposes timing the old calls hid. A RecyclerView's children are only placed after a layout pass. In the call list, WebserviceResponse for request 163 fills the adapter, and I need ShadowLooper.idleMainLooper() after it before I tap the second row's tv_add_record. The GA induction screen is the same: after the 455 reply fills the form, I idle the looper so the induction-drugs button is in its final state before the tap. I don't want a fixed delay. Idling the main looper is the step that matches what the device would do next.

The questionnaire card is the one real exception. Activity_add_records.init hides cv_questionnaire_for_patient, so a finger can never reach it, and a tap there should do nothing. I don't want to make the card visible or drop the test, because the form it opens still restores a Yes answer and validates its details. For that case I call performClick on purpose and leave a comment explaining why. To support this, I split the helper: form taps the card and then calls a new opened method. opened feeds the reply, idles, and returns the fragment's view, so the questionnaire test can share it after its own click.

The plan dialog and the record menu ListView still use the shadow's performItemClick. Tapping list children in the other classes needs the pressed-state duration to pass first. I'll leave these item clicks for now, since the new coverage is about menu contents and where each item leads.

For that coverage, I pull the sequence j5 used into a static recordMenu(record, plan) helper. It taps the anaesthesia-record card, answers request 164, picks a plan in the dialog, answers 165, idles, and returns lvSections. j5 keeps its TIVA checks at position 4 and also asserts "Maintenance" at position 5. The new j9 picks plan 0. It asserts that positions 4 to 7 read "GENERAL ANAESTHESIA", "Induction", "Maintenance", "Reversal", which I compare with Arrays.asList so a failure shows the whole order. It then checks that clicking position 5 starts Activity_anaesthesia_records_entry_ga_induction with AppoinmentIDP "501", and that position 7 starts the reversal activity.

Nothing in production code needs to change for this. What the tests must pin down is the following. Each visible control responds to a real tap. The hidden questionnaire card stays reachable only through its handler. The GA menu keeps Induction and Reversal around Maintenance and routes each to its own screen. The submit and validation messages stay as they are.